Several helpers in the KT_Utilty companion carry leftover clutter. There are unused locals such as the hours and minutes computed in getAppSpendTimeLong. There are mutable vars that are assigned once and then returned, and a nullable size string that is force-unwrapped on return. This triggers compiler and lint warnings and makes the code harder to read. The cleanup should keep every function's behaviour and signature the same: truncated whole seconds, APK byte size, the formatted size string and the scraped version text.

Right now getAppSpendTimeLong computes hours, minutes and seconds but only ever returns seconds, so two conversions are dead work. changeAppSize_into_long declares appSize and applicationInfo as vars up front. It assigns each once and then returns file.length() through the temporary. changeAppSize_into_string declares size as String? even though it starts from a non-null template, and that forces a size!! at the end. The Jsoup version lookup keeps a function-level newVersion var that is only written right before the return inside the loop.

I'm keeping this to tightening declarations, not restructuring. I'll return TimeUnit.MILLISECONDS.toSeconds(millis) directly and make applicationInfo a val. The APK length is returned without the temporary. size becomes a non-null inferred String so the unwrap goes away, and sibElement.text() is returned straight from the loop. I'm not rewriting the 1024 division chain or the scraping logic, even though both look crude. That would risk changing the truncation behaviour the comments describe, like 1_500 ms giving 1 and 5_242_880 giving "5 MB". It would also change the "" fallback on a failed match or exception. The require on a negative duration and the @Throws on NameNotFoundException stay as they are. The packageName!! stays too, so a null name still throws as before.

Since the public signatures don't change, callers need no edits. Tests should pin down the current outputs. For seconds: 0, 1_500 and exact multiples. For sizes: 500 B, the 1024 boundary, 5_242_880 and 3_221_225_472. A negative millis should still throw IllegalArgumentException.